Every video fragment on screen reacts to a video check result, including ones whose video was never checked. A failure, redirect or success for one video can then release players, play inline, or open full screen from the wrong fragment. Only the fragment whose video was checked should react.

Right now the handler enters its handling block when mVideoPlayerView is null, when the player is not the current one, or whenever mEntity is non-null. In practice that is true for almost every fragment, so each one acts on every event. It cannot be fixed just by flipping to an isCurrentPlay check. While the check is still running, this fragment's player has not become the current one yet, so a currency test would reject the very fragment that asked. The event does carry the checked stream, so I will compare event.stream against the URL that AppUtils.getVideoUrlByHash builds from mEntity's video hash, using TextUtils.equals.

The new guard also needs null checks on mVideoPlayerView, mEntity and getVideo_info(). A fragment without video info then skips the event instead of crashing. The match only works if the stream in the event is built the same way when the check is requested. Probably it uses the same helper, but that still needs a look. isAutoPlay is still read and reset before the guard runs. A test should use two fragments, post one event whose stream matches only the first, and confirm that only the first reacts. A fragment with missing video info should ignore the event.